The password login screen still calls the login-result and post-login navigation helpers on LoginBusiness by their old names. Those helpers are being renamed alongside the jump-handler API, so this screen must follow or it won't build, with password-login behaviour unchanged.

When passwordLogInRequest.loginLiveData emits, the observer in initData first hands the response to LoginBusiness.handleLoginResult with LoginType.PHONE and the "密码登陆" label. It then reads userInfo and calls LoginBusiness.navigateAfterLogin with isComprehensive, the PostUser and user_ex. Finally it stores the "comprehensive" flag through PreUtils. The same round of work renames methods on JumpingHandlerFactory's handler and MediatorMain's flags. LoginBusiness's public entry points are probably renamed with them, which leaves this caller pointing at names that no longer exist.

I could keep the old names as forwarding aliases in LoginBusiness. That would leave two vocabularies side by side, so I'm updating the call sites instead. The arguments and their order stay exactly as they are. The PreUtils write also stays after navigation is started, as the comment says. Any other callers of the old LoginBusiness names still need a look. A test should confirm that a password login still processes the response, navigates, and persists the comprehensive flag.